On the family add-reminder screen, a user can submit a reminder without ever picking a start or end date. The date buttons show the placeholder text "Start Date" / "End Date" instead of being empty, so the empty-date check never fires. Validation should treat those placeholders as unset and show the "Please select start date" or "Please select end date" messages.

The save handler checks the description first. It then checks btn_family_reminder_start_date and btn_family_reminder_end_date with asString().isNullOrEmpty() before checking the day/time radio buttons. The date buttons probably hold placeholder labels until a date is picked, so their text is never empty. That is why both date checks pass and the reminder goes through with no dates. The simplest fix, which fits the existing chain, is to also reject the exact placeholder strings "Start Date" and "End Date" in each branch, next to the null/empty check. I keep the same toast messages and order.

I'm matching literal text, so these strings must match the layout's placeholder exactly. I still need to confirm that in the layout or string resources, including case and any localization. A cleaner long-term option would be to track the picked dates in fields instead of reading button text, but that touches the pickers too.

Tests should cover:
- Tapping save with the placeholders untouched gives the start-date toast, then the end-date toast once a start date is set.
- With real dates picked, validation moves on to the radio-button check.